Across the app, calls to findViewById are wrapped in explicit casts that newer Android SDKs flag as redundant, because findViewById is now generic. There is also an unneeded int cast in a byte-to-hex loop. These warnings clutter the code and hide real problems. The code should compile without them and behave exactly as before.

In the onReceivedTitle override inside InitClass, the result of findViewById(R.id.apptitle) on the activity gets a (TextView) cast. The generic signature already infers TextView from the assignment target, so the cast does nothing. In the MD5 hex loop, md5Bytes[i] is cast to int before the & 0xff mask. Binary numeric promotion already widens the byte to int, so that cast is also a no-op. The value stays the same, including for negative bytes, because the mask still clears the sign-extended bits. The val < 16 zero-padding is untouched.

I'm only dropping casts, not restructuring, so there is nothing new to test. The existing MD5 output and title behaviour should stay identical. The same cleanup applies to the activities and fragments that cast findViewById results, such as LoginActivtiy, RegActivtiy and TabFragment5. Other files probably need a look for the same pattern too.